In the event-related database helper, some lambda parameters and local variables are named after other entity types. The agenda lookup filter calls its item `eventsCategories`, and the single-event lookup calls its event `partnerView`. These names mislead readers and should match the objects they hold. Behaviour must stay exactly the same.

Two query chains in DbHelperEvents have misleading names. The first looks up an AgendaView, falls back to an empty AgendaView, and then filters on getAgendaId() being non-null. Its filter lambda, though, names the item `eventsCategories`. The second looks up an EventView by eventId, but both the local variable and the filter lambda call it `partnerView`. These names probably came from copying similar methods for other entities. They suggest the wrong type to anyone reading or searching the code.

The fix is a plain rename: `agendaView` in the agenda filter, and `eventView` in both places in the event lookup. Those names already match the type and the local used in the agenda map step. The types, the eventId query, the null-to-empty-object fallback, the null-id filter and copyFromRealm all stay as they are, so no logic changes. The names are local to their lambdas and methods, so no other code is affected. No new test is needed. Any existing tests that emit items with a null id and with a valid id should still pass unchanged.